When a blog feed's JSON has no "params" object, building the request parameters for loading that feed crashes with a NullPointerException. Feeds without params should load normally, sending empty extra info instead of bringing down the app.

In BlogPageDataImpl, the request parameters are built inside a try block that catches only JSONException. It puts PARAM_TAKE set to INITIAL_TAKE, PARAM_SKIP set to 0, PARAM_FEED_URL set to mUrl, and then PARAM_EXTRA_INFO set to mParams.toString(). mParams is null whenever the feed JSON had no "params" object. The toString() call then throws a NullPointerException, which the catch does not handle, so it escapes.

I guard the call. When mParams is null I put "{}" as the extra info, which keeps the value a valid empty JSON object string in the form the receiving side probably expects. Catching the NullPointerException is the wrong fix, because it would skip putting the key at all. Making mParams non-null where it is parsed would touch code beyond this spot and change what other readers of mParams see. When mParams is present, the behaviour stays the same. A test should load a feed without "params" and check that PARAM_EXTRA_INFO equals "{}". A second test should check that a feed with params still sends their string form.